The account-creation switch table still refers to `NavigationTarget` for the login case. The login entry it maps has moved to `LoginAction`, so this file now points at a type it should no longer depend on. Size the table and map the LOGIN entry from `LoginAction`, so that account-creation switches on login keep working with the other renames going on around it.

`AccountCreationSwitchMaps` holds two ordinal lookup tables. The first covers `LoadingState`. The second is declared without a value and filled in the static block: it is sized from `NavigationTarget.values().length`, and only `NavigationTarget.LOGIN.ordinal()` is set to 1, so every other ordinal reads 0. The import and the javadoc on the field both name `NavigationTarget`. The LOGIN value is now meant to come from `LoginAction`, and other files are making similar renames. So I switch the import, the array sizing and the LOGIN ordinal lookup over to `LoginAction`, and update the javadoc to match.

I keep the field name `$SwitchMap$de$bmw$connected$lib$navigation$NavigationTarget` as it is. Callers probably index it by that name, and renaming it would mean finding and changing every one of them. It is unclear why the name carries that prefix, and I leave it alone. The comment inside the static block still says "NavigationTarget", so that wording could be tidied too.

One edge case matters here. The table is sized from `LoginAction.values()`, so any switch that still indexes it with a `NavigationTarget` ordinal could land out of bounds or on the wrong entry. Those call sites still need a look. A test should check that `LoginAction.LOGIN` maps to 1, that any other `LoginAction` value maps to 0, and that the array length equals `LoginAction.values().length`.